When dye names are given that are not among the standard dyes, coloring fails once more non-standard names are supplied than there are extra colors available. Any number of non-standard dyes should get a color, reusing the extra palette from the start when it runs out, so legends still render.

The Dyes constructor walks the dye names. Names found in HARD_CODED_DYES get the matching entry of HARD_CODED_COLORS. Every other name takes the next entry of MORE_COLORS through a running nonStandard counter. Nothing bounds that counter, so once the non-standard names outnumber MORE_COLORS the array index goes out of range and construction throws. The doc comment even says only four non-standard names fit. I can't get more distinct colors without growing the palette. That still caps the count and only moves the failure point. Wrapping the index with modulo MORE_COLORS.length keeps the order for the first names and repeats colors after that. Repeated colors are an acceptable cost next to a crash.

Standard dyes do not touch the counter, so their colors stay the same. The doc comment needs to describe the wrap-around in place of the old limit. A test should pass more non-standard names than MORE_COLORS holds. It should check that construction succeeds and that the first name past the end gets MORE_COLORS[0] again. It should also check that both entries per dye hold the same color.